The user search screen is still wired to older helpers and filter keys that the rest of the app has moved away from. Its row list, window-inset handling, receiver registration, race-row setting, name-search gate and saved-search loading each go through separate legacy entry points. Because of this, the rule that the race row may be hidden, which shifts every later row up one place, is easy to break between building the form, resetting it, loading a saved search and sending a search. The screen should run on the current shared types and settings, with behaviour unchanged.

Right now UserSearchActivity builds its main filter rows as FilterRow objects through Clock.arrayListOf. Rows are addressed by SearchFilter when the race row is present and by AltSearchFilter when it is hidden, and toggles go through SearchFilter with setFilterChecked and isFilterChecked. The race decision comes from appConfig.hidesRaceFilter() and the name-field gate from appConfig.allowsNameSearch(). Saved searches load through repository.api.getSearch with SearchLoadCallback. Insets are handled by RootLayoutHelper.setUp, and the two SearchReceivers are registered through ReceiverRegistrar. The comments already state the main weakness: the race condition must match in onCreate, in the reset in onOptionsItemSelected and in buildSearchParams. The handler indices stay 7 to 12 while the row positions shift.

I am moving the screen onto the types the rest of core now uses. Rows become ProfileActionItem built with plain arrayListOf. Text rows are keyed by SearchFilterKey, whose values are the row positions 0 to 12, and by SecondaryFilterKey when race is hidden, which probably holds the same names one position lower. Toggles are keyed by SearchSortType with setBoolean and getBoolean. Text accessors become setString, setStringAndEnabled and getString on the adapter. The race condition comes from settingsManager.shouldHideRace() everywhere, and the name gate reads settingsManager instead of appConfig. The saved search comes from storeOwner.api.getUserSearch with UserSearchCallback kinds 2 and 3, and the cancel button on the pro dialog uses OkListener(20).

I could keep the legacy wrappers and map them onto the new types underneath, but then two key schemes would stay alive for the same rows. The new single-choice listener and the load callback already write with SearchFilterKey and SecondaryFilterKey and call shouldHideRace themselves, and the slider dialog listener writes with SearchFilterKey. If the activity used anything else, two parts of the code could disagree about which position is the status row. For insets I use ViewCompat.setOnApplyWindowInsetsListener with InsetsPaddingListener(1). For receivers I call ContextCompat.registerReceiver directly with permission and scheduler null and the flag value 4 unchanged. I still need to check that InsetsPaddingListener(1) pads binding.root the same way RootLayoutHelper did.

The main edge case is the shifted layout. With race hidden, STATUS through SIGNUP must resolve to positions 7 to 11 in onCreate, in the reset, in buildSearchParams, in UserSearchCallback.fill and in SingleChoiceFilterListener, all through the same shouldHideRace call. The "all" and "any time" labels are compared ignoring case and left out of the params, so the load callback must store exactly those localized labels when a saved field is null. Bounds of 0 must show as empty rows. Toggles still add only the literal "true" and omit off values. The ViewBindings import becomes an alias of Utf8Base. That name is unclear, so I will confirm that the binding calls resolve to the same members.

Other files have to move together: SearchFilterClickHandler now implements io.reactivex.functions.Action and uses SeekBarChangeHandler. The height and weight Set and Clear paths write MIN_ or MAX_HEIGHT and WEIGHT by key. Any remaining users of FilterRow, SearchFilter, AltSearchFilter, SearchLoadCallback, ReceiverRegistrar and RootLayoutHelper need a look before those can go.

A test should run with shouldHideRace true and false. It should check that the reset writes the default labels into the right positions and that buildSearchParams leaves out the "all" and "any time" values while sending real ones under status, iAm, lookingFor, lastActive, signup and race. Toggles should appear only when on. Loading a SearchDetail should fill the rows, tick the save switch and set the name field.